In FKaddFkActivity, loadData pulls the launching Intent into a capitalised local named Intent1 just to read one extra. This needs an extra import and makes the method noisier. I want it read directly and the unused import dropped, with no change to the request sent.

Right now loadData calls getIntent() into a local named Intent1 and later uses it once, reading the "gid" extra for the parentId parameter. The variable name looks like a class name. It is also the only reason the file imports android.content.Intent, assuming nothing else in the file refers to Intent; I still need to confirm that. Reading getIntent().getStringExtra("gid") inline gives the same value, because getIntent() returns the activity's current intent each time. After that I can drop the import. A clearer local name would also fix the naming, but the local is used only once, so it adds nothing.

The missing-"gid" case stays the same: concatenation still sends parentId=null, and the existing comment already says so. The encoded fields, the time fields, timeSegEnable and the main-thread Handler are untouched. A test only needs to check that the keyview string comes out identical before and after, both with "gid" present and with it absent.